In the agent's Mobile Money transfer sheet, the success message reads the phone number and amount only after the server replies. If the agent edits or clears those fields while the request is in flight, the message can name the wrong recipient or amount, or fail outright. It should always report what was actually sent. The agent PIN entry should also behave the same in every agent dialog.

Today `AgentExternalMoMoDialog` passes the `phone` and `amount` state to `sendAgentMobileMoney` inside the launched coroutine. The `onSuccess` message then reads `amount.toDouble()` and `$phone` again after the suspend call. The fields are probably still editable while `busy` is set, so the message can describe values other than the ones sent. If the amount was cleared in the meantime, `toDouble()` would throw when the message is built. My fix is to copy the number and parsed amount into local vals (`to`, `sent`) before launching, and to use them for both the call and the message. I could instead lock the fields while busy, but that needs an enabled flag on `AgentField`, and the snapshot is simpler and local to this dialog.

While I'm here, the same PIN field (digits only, at most six, `NumberPassword`, the "Votre code PIN agent" label) is copied into several agent dialogs. I'll move it into one shared composable in the agent components file and call it from the deposit, commission-transfer, repayment and Mobile Money dialogs, so they can't drift apart. A test should change or clear the phone and amount between pressing "Envoyer" and the result, then check that the message shows the original values and nothing throws. It should also check that the PIN drops non-digits and stops at six characters.